The splash screen marks the app as normally launched by passing a bare literal 1 to AppStatusManager's setAppStatus in four places: before opening the banner screen (two paths), in the generic openActivity helper, and before opening the web view. The magic number hides what the state means and can drift from whatever the status manager checks against. The splash screen should use the app's named status value for a normal launch in every path, with no change in behavior.

Right now SplashActivity calls AppStatusManager.getInstance().setAppStatus(1) just before each startActivity/finish pair. There are two calls on the routes into SplashBannerActivity: one after timerCancel, and one when serialDetails is non-empty and versonResponse is not null. A third is in openActivity(Class), and a fourth is on the route that writes "jumpWhere" = "1" and opens WebViewActivity. Each time, the literal 1 stands for "the app started normally through the splash", so later screens probably don't treat the process as force-killed and restarted. Nothing at the call site says that, and a reader has to go into the status manager to decode it.

The project already has an AppStatus type in the same apputils package, and it probably holds named constants such as STATUS_NORMAL. I'll import it and pass AppStatus.STATUS_NORMAL at all four sites. I'm not adding a local constant in SplashActivity, because that would copy a value the status package already owns. I also need to check that STATUS_NORMAL is really 1 and fits the parameter type of setAppStatus. Otherwise this quietly changes what other activities see when they compare against the stored status. If setAppStatus takes an int and STATUS_NORMAL is an int equal to 1, runtime behavior stays exactly the same.

Other screens probably also use raw numbers with AppStatusManager, and it's worth a search, but this change stays within SplashActivity. Any test should check that after each of the four navigation paths, AppStatusManager reports STATUS_NORMAL. The two banner paths matter most, since one is reached from the timer and the other from the data-ready branch.